The wardrobe list delegates no longer compile against the current shared adapter base. TitleDelegate still extends ItemViewDelegate with a single type argument, and it still refers to WardrobeUiItem. It also returns a raw BaseViewHolder. The base class now takes an item type and a view-holder type, and the wardrobe rows are modelled as WardrobeItem. Sub-category headings should keep rendering and diffing as they do now, using the current base class and item model.

Today TitleDelegate is declared as ItemViewDelegate<WardrobeUiItem.SubCategoryItem> and is keyed on WardrobeUiItem.SubCategoryItem::class.java. Its diff callbacks already take Any and cast to that class. createViewHolder receives BaseRecyclerViewAdapter<*, *>, passes it straight into TitleViewHolder, and declares a non-generic BaseViewHolder return. The base class now takes two type parameters and BaseViewHolder is generic, so this file no longer fits. The sibling delegates (OutfitItemDelegate, EmptyStateDelegate, the binder factories) are being moved to the same shape, so I follow their pattern instead of inventing a new one.

I declare the delegate as ItemViewDelegate<Any, BaseViewHolder<*>> and key it on WardrobeItem.SubCategoryItem. Keeping Any matches the existing Any-typed diff overrides, which then only need their casts switched to WardrobeItem.SubCategoryItem. I could narrow the item type the way the binder factories do, but that would mean rewriting both diff signatures, and I want this change kept minimal. The identity and contents rules stay the same: full subCategory equality for identity and id equality for contents.

In createViewHolder the return type becomes BaseViewHolder<*>. The star-projected adapter has to be cast to BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder>, probably what TitleViewHolder's constructor now expects, and I still need to confirm that. The cast is unchecked, so it only holds while the delegate is registered on a wardrobe adapter. A test should check that a SubCategoryItem row maps to this delegate's view type and produces a TitleViewHolder. It should also check that two items with the same id but different fields are different items with the same contents.